In the registration screens, the calls that style views through ThemeManager pass bare integers (0, 1, 2) to say which style to use. Nobody reading a fragment can tell what "2" means without opening ThemeManager. Those magic numbers should give way to readable style names so the intent is clear and a mistyped number is harder to slip in. The styling itself must look exactly as it does now.

Right now every registration fragment and activity calls ThemeManager.getInstance().applyDefaults(view, 0), and some call apply(textView, 2) or apply(label, 1) on individual TextViews. In RegistrationWelcomeFragment that covers the root view in onCreateView, the welcome_text TextView, and each country selection row inflated in the adapter. Going by how they are used, 0 is probably the default style, 1 a regular font and 2 a thin font, but the call sites never say so. I'll use named constants on ThemeManager in place of the literals: THEME_STYLE_DEFAULT, THEME_STYLE_REGULAR_FONT and THEME_STYLE_THIN_FONT. Each one has to keep the same int value it stands for, so ThemeManager still gets exactly the numbers it got before.

An enum would give stronger typing, but it would change ThemeManager's method signatures and every caller. Plain int constants keep the API as it is and make this a pure readability cleanup. I need to confirm in ThemeManager that the constants exist and hold 0, 1 and 2. Then I'll update every registration screen that passes literals, including the bank list, pin, phone, activation and invoice-account screens. There is no behaviour to test beyond a quick look that the styling is unchanged. A small check that each constant keeps its expected value would stop them from drifting later.